Prescriptions currently keep the patient's name in the disease field and the diagnosis in the instructions field. So searching by name actually searches the disease column, searching by disease searches instructions, and the name and disease autocomplete suggestions come from those same misused columns. The list screen depends on the same mix-up. This makes the stored data misleading and fragile: anything that reads a prescription's disease or instructions gets the wrong value. Each value should live in the field its name describes. Search, autocomplete and the prescription list should keep behaving as users see them today.

Right now searchPrescriptions takes a name and a disease, but every branch of its long if/else chain that filters on text matches name against PrescriptionDao.Properties.Disease and disease against PrescriptionDao.Properties.Instructions. The Javadoc says this openly: the add and edit screens store the patient's name in Disease and the diagnosis in Instructions. searchNames and getNameFromCursor also read the Disease column, and searchDiseases and getDiseaseFromCursor read Instructions. The adapter follows the same pattern. It falls back to getDisease() for the name row and reads getInstructions() into diseaseText.

The real cause is the column mapping that the add and edit screens use when they save a prescription. Fixing only the repository would break search against existing writes, and fixing only the screens would break search against the repository. So the screens, the repository and the adapter all have to move together. The prescription needs a real name column, exposed as a Name property on PrescriptionDao. The repository should then match name against Name and disease against Disease. Instructions goes back to holding instructions and is not searched at all.

I keep the structure of searchPrescriptions and only swap which property each like() targets. The chain is verbose, and the many combinations could be folded into a builder that adds conditions one at a time. But that would be a behaviour change in its own right, because the branch order decides which filters apply. Mixing it into a column fix would make both harder to review. I also keep the date conditions exactly as they are. The Javadoc paragraph that explains the column swap goes away, since the code will simply mean what it says. The comments in searchNames, getNameFromCursor and searchDiseases get the same treatment.

Several other places still need a look. The screens that build and save a Prescription must write the name and the diagnosis into the new fields. The entity and its generated DAO need the Name property, and the schema version probably needs a bump. Existing rows on users' devices still hold the name in Disease and the diagnosis in Instructions. Without a migration that moves those values, old prescriptions would show a diagnosis where the name should be and would stop matching name searches. The adapter needs to use getName() for patientless rows and for patients that failed to load, and getDisease() for the disease text. The raw SQL in the autocomplete methods still spells out the PRESCRIPTION table and now uses the Name column name. That column has to exist in the table PrescriptionDao creates, or the raw query fails.

A few details stay as they are. The autocomplete queries still bind text through ?, so % and _ typed by the user still act as wildcards. GROUP BY still picks an arbitrary _id per distinct value. Searches with an empty name or disease still skip that condition through TextUtils.isEmpty.

Tests should pin down the new mapping. A prescription whose Name matches but whose Disease does not should come back for a name search, and not for a disease search. A value stored only in Instructions should match neither search. searchNames should return one row per distinct Name, and searchDiseases one row per distinct Disease, and getNameFromCursor and getDiseaseFromCursor should read back the right strings. A combined case, such as name plus disease plus a date range, should confirm that the two text filters hit different columns in the same query. If a migration is written, a test should upgrade a row in the old layout and check that its name and diagnosis land in the right fields.